The picker helper keeps a static reference to whatever Activity was last passed to `getInstance`. That Activity stays in memory after the user leaves it, until another screen calls the helper. Separately, opening a picker built from a supplied province list more than once makes the city and area columns wrong: they stop matching the selected province, or show stale entries from the previous call. The helper should stop holding closed screens alive. Every picker opening should show columns that match the province list it was given. Pickers must otherwise look and behave as they do now.

Today `PickerUtils` is a lazily created singleton with two static fields: `picker` and `context`. `getInstance` assigns `context` before the null check, so each call replaces the Activity. Every `show...` method then builds an `OptionsPickerBuilder` or `TimePickerBuilder` from that Activity. Most of them also call `context.findViewById(R.id.rootView)` for the decor view. Because `context` is a strong static reference, the last Activity that used a picker stays reachable after it closes. That lasts until some other screen calls `getInstance`. That is the leak.

My fix is to hold the Activity through a `WeakReference<Activity>`. `getInstance` wraps the incoming Activity on every call, and the builders read it with `context.get()`. The same shared instance keeps working, and callers keep the same API, so no call site changes. I considered dropping the static field and passing the Activity into each `show...` method. The code suggests that route, since every caller already supplies an Activity to `getInstance` right before showing. But it would change every public signature and every caller. The weak reference keeps the "most recent Activity wins" behaviour that the class comment describes, and only lets a closed screen be collected. I'll update that comment to say the Activity is held weakly.

One edge case: `context.get()` returns null once the referent is cleared. In the normal flow, `getInstance(activity).showX(...)`, the Activity is alive and strongly held by the caller, so the referent is present. A caller that caches the `PickerUtils` instance and shows a picker after its Activity is gone would now hit a null where it previously used a dead Activity. That is worth a look at the call sites. The decor-view methods call `get()` twice. Both reads happen within one synchronous method call while the caller holds the Activity, so they should agree.

The second problem is in the method that takes a parsed province list, sets `options1Items = jsonBean`, and then builds levels two and three by looping over each province's cities and areas. It replaces the first level but only appends to `options2Items` and `options3Items`, which are shared fields on the singleton. On a second call the lists already hold the previous rows. New rows go after them, so index `options1` in level two no longer lines up with the province at `options1` in level one. The `isEmpty()` checks and `get(options1)` lookups in the select listeners then read the wrong data. Clearing both lists before the loop makes each call rebuild all three levels from the same source. I should also check whether the other `initJsonData` variants rebuild those lists the same way, since they probably share the same fields.

Alongside this, the asset JSON reader opens a `BufferedReader` over `assetManager.open(fileName)` inside a plain `try` and never closes it. `initJsonData` runs on every opening of the asset-backed city pickers, so that stream leaks once per use. It should become a try-with-resources so the reader is closed whether or not reading succeeds.

For tests, I want a leak check. Open a screen that shows a picker, finish it, force GC, and confirm the Activity is collected, which it is not today. I also want a unit-level check that calling the province-list initialiser twice with the same input leaves `options2Items` and `options3Items` the same size as `options1Items`, with matching contents per index. Finally, a quick manual pass should confirm that each picker still attaches to the `rootView` decor view and that selection callbacks report the same strings as before.